The batch-setting dialog for collecting units fails silently or crashes in several cases. If loading the unit tree or an item list throws, the error only goes to the console and the user sees nothing, sometimes with stale rows still on screen. Switching units when nothing is selected in the tree causes a null pointer failure. A row without a "statue" value also crashes the unsaved-changes check. The dialog should tell the user what went wrong and keep working.

When the tree is filled from op.getAllBinessUnits(), or when the item list for a selected unit is built, any exception is caught and only printed with printStackTrace. The user gets no feedback. In the item-list case, itemListPanel may still hold the previous unit's rows, so stale data looks current. I'll show the exception message in a MessageBox in both catch blocks, using the (message, 2, 1) form, and call itemListPanel.removeData() before the box in the item-list failure so the table is cleared. In the selection handler, both branches index tree.getSelectionRows()[0]. That method can probably return null when nothing is selected, which throws. I'll guard each assignment to SelectRow with a null check, leave SelectRow unchanged in that case, and still call setDataDisplayTable with tree.getSelectedData().

In the loop that looks for unsaved rows, ((XMLData) temp.get(i)).get("statue").toString() throws when the key is missing. String.valueOf turns a missing value into "null", which simply doesn't match "1". Tests should cover: a tree-load exception shows a message and the dialog stays open; an item-list failure empties the panel and shows a message; a selection change with no selected rows doesn't throw; and rows lacking "statue" count as unmodified.